The effect results that the conversation store turns into listener events are too coarse. Loading a conversation by id reports its failure as a refresh, so the conversations list can't add a row for it. A page of older messages reaches listeners only as a conversation, without the messages or the timestamp the page was loaded before. A sent message's result doesn't carry the conversation after the send. Restored state and loaded or updated conversations have no result for the store to act on. Each outcome needs its own result carrying everything its listeners need.

Today `ActionResult` has one `ConversationCreated(user, result)` and one `MessagesLoaded(conversationId, conversation, result)`. `MessagesLoadedEvents` only feeds the conversation to `ConversationCreatedMapper`, so listeners never learn which messages arrived. `MessageSent` has the id, message and result, but not the conversation as it stands after the send. `UserLevelProcessor` maps a failed `LoadConversation` to `ConversationRefreshed`, which folds "fetched and added" into "refreshed". The store's `when` also needs cases for restored state and for text loads and updates, and there is no type to put there.

I am reshaping the sealed class rather than stretching the existing cases with flags, because the store's `when` dispatches on the type, and a distinct type per outcome keeps each event builder small. `ConversationCreated` becomes `ConversationCreatedResult(result, user)`. Its parameter order changes, so every constructor call must be updated, including the one in `UserLevelProcessor`'s failure path. I give it a `conversation` getter that unwraps a `Success`, so `StateEventMapper` doesn't repeat the cast. `ConversationAdded` holds only the fetch result, and `ConversationAddedEvents` emits `ConversationKitEvent.ConversationAdded` only on success. `MessageSent` becomes `MessageResult` with a nullable `conversation`. `MessagesLoaded` becomes `LoadMoreMessagesResult` with a `beforeTimestamp: Double`, so `MessagesLoaded(messages, conversationId, beforeTimestamp)` can be built from the result. `StateRestored`, `TextLoaded` and `TextUpdated` are data classes that only the store consumes; no processor produces them yet, and I note that in their doc comment. I also add an `Unmapped` object. The store's event `when` routes it to `NoWhenBranchMapper`, and its item `when` throws `NoWhenBranchMatchedException` for it.

Every producer and consumer of the renamed classes has to move with them. That means the store's two `when` blocks, the event builders, `UserLevelProcessor`, and probably the `LoadMoreMessagesLambda` and the send path that build these results; those still need a look. The load-more failure branch must still produce a result that carries a `beforeTimestamp`. `StateRestored` takes a non-null conversation, while `MessageResult.conversation` and `LoadMoreMessagesResult.conversation` stay nullable, so the builders must handle null.

Tests should pin down the following. A successful `ConversationCreatedResult` exposes its conversation, and a failed one gives null. A failed `LoadConversation` yields `ConversationAdded` with a `Failure` and emits no added event. A `LoadMoreMessagesResult` produces a `MessagesLoaded` event with the same conversation id and `beforeTimestamp`. A `MessageResult` produces `MessageUpdated` for its conversation id. Dispatching `Unmapped` throws.